The chat screen has two problems. When it opens without a chat partner, setup shows an error dialog but then still goes on to build the message list, which cannot work without a partner. The typing indicator also misses keystrokes. A timer periodically reports online state and "last typing" to the server, but a burst of typing that lands while a report is being sent can be silently dropped, so the partner never sees that the user is typing. The screen should skip building the list when there is no partner, and no typing should go unreported.

In onCreate, init() runs first and then initAdapter() runs every time. When there is no chat partner, chatSlUser stays null and init() shows an error dialog, but initAdapter() still builds the message list for a partner that does not exist. I will guard the call on chatSlUser being non-null so the dialog is all the user gets. initTutorial() and the speech setup that follows probably do not depend on the partner, but I still need to check that.

The typing problem is a race on a plain boolean. The TextWatcher's afterTextChanged sets hasTyped on the UI thread. The timer task runs on its own thread: it reads the flag, builds typing_info, calls setOnlineState, and only then sets hasTyped to false. Any keystroke that happens between the read and that reset is lost. The field is also not volatile, so the timer thread is not guaranteed to see the UI thread's write at all. Making it volatile would fix visibility but would still leave the lost-update window. Instead I will use an AtomicBoolean and a single getAndSet(false) at the start of each tick. That tick's snapshot decides whether typing_info is filled and whether it is passed to setOnlineState rather than null. Typing that arrives after the snapshot sets the flag again and is reported on the next tick. The late reset goes away.

The change should also update the comment so it says the flag is read and cleared in one step. A test should drive the timer body: set the flag, run one tick, and check that typing info is sent and the flag is cleared. It should also set the flag after the snapshot but before the request finishes, and check that the next tick still sends typing info. A separate test should open the activity without a partner and check that initAdapter is not reached.